Several fragments pass their screen data to view models through a wrapper whose name (it reads like a document-scan result) hides what it is: a dependency-injection parameter bundle. Callers should use the DI library's own parameters type directly so the code reads honestly and stays consistent.

Right now the content factory in TabNavigationFragment builds a lazy view model. Its parameters producer wraps a one-element mutable list holding `screen` in `EncodedCombinedFullDocumentImageResult` and hands that to `getJsonFactory.RemoteActionCompatParcelizer`. AcSmsFragment, ScanFragment and StoredImageFragment do the same with their own data. `ViewModelFactoryProvider` types its `args` as a producer of that class. So the wrapper is only a parameter bag, and its name is unclear. I'll use Koin's `ParametersHolder` and keep the same list construction, which I expect it accepts as-is. I could add a typealias instead, but that would keep the confusing name alive.

The `args` type in `ViewModelFactoryProvider` has to change along with every call site. The signature of `getJsonFactory.RemoteActionCompatParcelizer` still needs a look to confirm it takes the Koin type. Whether the old class can then be deleted depends on other users I still need to check. A test should confirm each view model still receives the screen value as its first injected parameter.